The comment above the `setStandardButtons` call in the unpost-data edit dialog says the buttons stack vertically because the standard button flags are combined. That cause is wrong, and it can mislead whoever edits the dialog layout. The comment should state only what the call actually does.

In this dialog, `buttonBox` gets its geometry and a tab focus policy. Just before `setStandardButtons`, it calls `setOrientation(Qt.Orientation.Vertical)`. That orientation call is what stacks the buttons. The flag value built by `createQFlags` from `Cancel`, `NoButton` and `Ok` only chooses which buttons appear. The comment ties the vertical stacking to the combined flags, which implies that changing the flag set would change the layout. Someone tuning the orientation or the button set could be misled by it.

I could reword the comment to credit the orientation call. But that call sits right above and explains itself, so I'll cut the comment down to the flag combination alone and drop the claim about the layout.

This touches only a comment. Geometry, orientation, focus policy and the chosen buttons all stay exactly as they are, so runtime behaviour cannot change and no test is needed. A normal build is enough.